The text-to-speech setup in the call announcer service passes its default speech rate and pitch as casts like (float) 1 and (float) 1.0. Lint flags these as redundant. The defaults should be written as plain float literals so the warnings go away and the code reads more cleanly. Announcement behaviour must stay the same.

In CallServices there are two places that prepare the engine before it speaks. Both read "rate" and "pitch" from sharedPreferences. The fallback values are written as (float) 1 and (float) 1.0. Both casts give exactly 1.0 as a float, so writing the literal 1.0f in all four spots gives the same result at runtime. The preference keys stay the same, the QUEUE_FLUSH speak calls stay the same, and so does the volume logging around them. I could pull the default into a shared constant, but that would add a new name for what is only a cleanup, so I'm keeping the literal inline.

The same pattern appears in Notficationservice, so I'm changing it there too. This sweep also drops redundant findViewById casts and the unused ViewGroup imports in the activities. No new test is needed beyond a check that with no stored values, rate and pitch still come out as 1.0.